When an address-list Error state is built with a specific error message id, the id is thrown away and always ends up null. The screen then cannot show the intended message. The id the caller passes should be kept unless the caller asks for the default.

Today the Error constructor handles throwable and isAddressError by checking their bits in `defaults`: bit 1 nulls the throwable and bit 4 forces isAddressError to true. errorId gets no such check. It is assigned null unconditionally, and the comment above the constructor even says errorId is always left null. So every caller's errorId is lost. The constructor already uses a value named `errorIdDefault`, probably derived from the errorId bit of `defaults`. I want errorId to follow the same pattern as throwable: null when that value is nonzero, otherwise the caller's argument. I'll also drop the "always left null" wording from the comment. Changing callers or removing the parameter would be the wrong fix, because callers clearly mean to pass an id.

One consequence is that `equals` already compares errorId. Two errors that differ only by id will now compare unequal, which is the correct behaviour. hashCode and any place that used to rely on a null id still need a look. A caller that passes null explicitly with a clear bit still gets null. A test should check four things. With `defaults` 0 and a non-null errorId, the id is kept. With the errorId bit set, the id is null. Bits 1 and 4 still behave as before. `equals` tells two errors apart by errorId.